The title-bar helpers in the base activity and base fragment use misleading parameter names. `titleResId` actually holds the title text, not a resource id, and `dneddingBar` is unclear. Readers misread these methods. Rename the parameters so the names say what they hold, with no change in behaviour.

In `BaseActivity`, `updateTitleBar(boolean dneddingBar, String title)` passes that flag straight into `setTitleBarEnabled`, so it simply means "enabled". The name `dneddingBar` is unclear and hides that. `setTitleText(String titleResId, boolean visible)` takes a `String` and hands it to `titleText.setText`, so it is the title text itself. The Javadoc even has to explain that `titleResId` "holds the text itself". `BaseFragment` repeats the same `titleResId` naming in both of its `setTitleText` overloads.

I'll rename these to `enabled` and `title`. I'll also drop the now-redundant sentence from the Javadoc and keep the note that null keeps the current title but still applies the visibility. I could have changed the type to an int resource id to match the old name, but that would change the API for every caller. The code clearly works with strings, so the name is what's wrong, not the type. Parameter renames don't affect callers, and the null and visibility branches stay the same. No new test is needed beyond the existing build compiling.